After the SDK starts, work posted to the HandlerHelper background handler never runs. That handler is never actually backed by a running thread, so anything the SDK pushes off the main thread is lost or hits a missing handler. Separately, on API 28 and above, the WebView multi-process workaround in MiniGameSdk.compatibleVebView misbehaves when the process list is unavailable or has no entry for our pid. It can crash on a null list, or treat the app as a non-main process. A started SDK should have a working worker handler, and an unknown process name should count as the main process.

HandlerHelper.init builds the main-thread handler correctly. For the worker handler it creates a Thread whose Runnable would assign threadHandler from Looper.myLooper(), but that thread is never started. Even if it were, a plain Thread has no looper, so myLooper() would return null. The result is that threadHandler is never a usable handler. I'll back it with a HandlerThread that is started and whose looper is read before init returns. A HandlerThread is the standard way to get a looping worker. getLooper() blocks until the looper exists, so threadHandler is ready by the time init completes and no caller sees a half-set field. I can't see how threadHandler is read elsewhere, so any null checks at call sites still need a look.

In MiniGameSdk, getProcessName iterates activityManager.getRunningAppProcesses() directly, and that can return null, which throws. When no entry matches our pid it returns null. compatibleVebView then compares the package name against null, decides we are not the main process, and goes down the setDataDirectorySuffix branch using that unknown name. I'll guard the loop against a null list. compatibleVebView will only treat a process as non-main when the name is known and differs from the package name. Treating unknown as main is the conservative choice, because it leaves WebView's data directory as it is instead of inventing a suffix.

In AppStartTest I want one test that posts to HandlerHelper.getInstance().getThreadHandler() after startup and waits on a latch, which proves the worker really runs tasks. The same test sets the shadow ActivityManager to hold only a ":other" process with a different pid, calls compatibleVebView, then sets an empty list and calls it again. Both calls must complete without throwing.